The results screen's root should auto-refresh while the activity is started, but only for a signed-in account on the start, observed and watch routes. Today that gate sits in the general-purpose coroutine task, which is not meant to be part of the app build.

Right now the root composable launches an effect built from `new CoroutineTask(route, lifecycle, accountState, path, actions, null, 4)`. Kind 4 of that class is the auto-refresh gate. The class's other kinds are library internals, and we want it kept out of the build. So the screen should stop depending on `app.coroutine.CoroutineTask` altogether.

My plan is a small dedicated effect in `app.results`. It takes the same inputs and drops the null and kind arguments. It reads the `Account` from `accountState`. If the account is authenticated and the route is "start", starts with "observed", or starts with "watch/", it calls `repeatOnLifecycle(STARTED, ...)` with the existing `JobTask` (kind 24). Otherwise it returns without running anything.

The keys passed to `launched` stay the same: route, authenticated and path. That means a sign-in or a route change still restarts the effect. The import of `CoroutineTask` goes away.

A test should pin three things. A signed-out account, or another route such as a meet screen, never runs the refresh. An observed or watch route runs it only while the lifecycle is STARTED, and it stops when the activity is backgrounded.